When the post detail screen hits an exception, either while it is being created or while it is building and loading the article HTML into the web view, the error is only logged. The user is left on a blank or half-loaded page with no feedback. The screen should handle these failures the same way it handles a failed news-detail request.

Right now PostActivity has two try/catch blocks that swallow exceptions. In onCreate the catch prints the stack trace and writes an ARNLog.e message. In the method that builds psHTML and calls contentWebView.loadDataWithBaseURL, the catch only prints the stack trace. Either way the activity carries on as if nothing happened. Any progress indicator probably stays up and the content stays empty. The class already implements NewsInDetailMvpView, which has an onGetNewsInDetailFailure(String) callback for a failed fetch. That is the right place to route these errors, so the user sees the same failure handling instead of a separate path.

I'll call onGetNewsInDetailFailure with the exception's string form from both catch blocks and keep the existing logging. One edge case: if the failure happens early in onCreate, views used by the failure handler may not be initialised yet. I should check that onGetNewsInDetailFailure copes with that and does not throw a second time. A test should force an exception in each block and confirm that the failure path runs and any progress dialog is dismissed.